Every screen that calls the server through RequestApi with an anonymous JsonHttpResponseHandler has to override two onFailure variants: one for a JSON error body and one for a plain-string body. Each copy repeats the same cleanup, such as dismissing the loading dialog or showing a toast. Any screen that forgets one variant leaves the dialog spinning when the server replies with non-JSON. Failures should need to be handled in only one place per screen.

Today BelongCompanyActivity's doUserUpdate callback overrides onFailure(int, Header[], Throwable, JSONObject) and onFailure(int, Header[], String, Throwable). Both call super and then dismissLoadingDialog(), and that duplication repeats across OrderStartPicActivity, RealCodeActivity, ConsignorActivity, DriverHomeActivity, ClientResourceActivity and probably more. The string variant exists only because the async-http library reports a non-JSON failure body through a different callback. I plan a small shared subclass, JsonFailureHandler, in common.request. It funnels the string-body failure into the JSON-object variant, probably with a null errorResponse. Each activity then extends it and keeps only the JSONObject override. I prefer this over a base-class helper on BaseActivity because the fix belongs to the response handler, not to activity state.

The main edge case is that any override reading errorResponse must tolerate null when the body was a string. The retained overrides here only dismiss dialogs, reset flags like bUpload, or toast, so they are fine. Still, other call sites moved to the new handler need checking for dereferences. I also need to confirm that nothing calls super on the string variant in a way that double-fires. A test should drive a string-body failure and check that the JSON-object handler runs exactly once.